On the lyrics screen, when playback time lands exactly on a lyric line's timestamp, that line is not highlighted. Tapping the subscribe control while logged in can also crash if the account info has not arrived yet. Both should behave correctly.

The loop that picks the current lyric line uses a strict greater-than against each entry's getLrcTime(). For a middle line, the check also needs currentTime to be below the next entry's time. When currentTime equals an entry's time exactly, no branch matches, so index keeps whatever value it had before. The last line has the same gap. The fix is to make the lower bound inclusive, >= instead of >, in both places. That way each timestamp belongs to the interval it starts, and the upper bound stays strict so intervals don't overlap. The i == 0 case for times before the first line stays as it is. A test should check that a time exactly equal to a line's timestamp, including the final line's, selects that line.

In the ll_fm_albums_top_type click handler, account_simple is read as soon as isLogin is true. The comment says the value comes from the latest 1005 message, so it is probably null until that message arrives. I'll treat a null account_simple as not subscribed, which leads into the normal subscribe path rather than a crash. Other places that read account_simple probably need the same look. A test should click while logged in with account_simple still null.